Nothing checks today that a message sent in a chat becomes that chat's last message in the chat list (item 14.1). There should be a test that sends a message in a chat, opens the chat list, and expects the new text there. Sending a message also changes the list's entry, and that change must not reach the other tests that read the same shared backend data.

MessageJobsTest works against a shared BackendStandIn. Its store maps paths like "chats" and "chats/2" to JSON, and it lives in the companion object, so it outlasts any single test. chatShowsMessagesAndSends opens babi://chats/2, sends "다음 주 화요일 가능할까요?", and asserts on the "chats/2" entry through sent(). The backend probably also rewrites the chat list's entry under "chats" when a message goes out. So once that test has run, the list no longer looks as seeded, and any test that reads the list later depends on the order the tests run in. I want to guard against that before I add a test that reads the list.

The new test, chatListShowsLastMessageSent, deep-copies store["chats"] under the store's lock. It opens chat 2, types "토요일 오후도 되나요?" into message_input, clicks the chat_message_send string, and then opens babi://notification/chat. It waits until that text appears among host.texts(). It restores the copy in a finally block, so a failed assertion still leaves the store clean. I am also making chatShowsMessagesAndSends save and restore "chats" the same way, because it sends a message too. There I restore after the last assertion rather than in a finally, so a failure in that test could still leave the list changed. I snapshot only "chats", not "chats/2": messages that pile up in the chat itself are harmless to other tests' assertions. The copy has to be deep, or the backend's later edits would change the saved snapshot as well.